The settings code is full of explicit casts that are no longer needed. Examples are `(SubSettingData)` on every lookup into `Cache.mainSettingData`, `(String)` on sub value list entries, `(ApplicationInfo)`, `(Bitmap)`, and `(int)` on a division that is already integer. The collections are typed, so the casts only add noise. They make long expressions hard to read and bring the compiler's redundant-cast warnings with them. I'd like these casts gone, and any imports they leave unused, across the checkbox setting row and the related classes. Runtime behaviour must stay exactly the same.

In the checkbox setting row, the constructor reads the show and hide labels from the sub value list. It takes entry 0 when the list is non-null with size of at least 1, and entry 1 when the size is at least 2. Otherwise it keeps the default texts. The `onCheckedChanged` listener writes 1 or 0 back through `setSubValue`. Every one of these reaches the sub setting through `Cache.mainSettingData.get(mMainPosition).getSubSettingDatas().get(mSubPosition)`. Each reach is wrapped in a `(SubSettingData)` cast, and the label reads are also cast to `(String)`. That only compiles cleanly without the casts if the lists are already generic. So I should confirm that `getSubSettingDatas()` returns a list of `SubSettingData` and that `getSubValueList()` returns a list of `String`. I expect the declarations in the data classes carry those types.

The casts are pure noise and clutter already long chains. I'm dropping them rather than pulling the lookup into a local variable, even though the repeated chain invites that. A local would be a small structural refactor, and I want this pass to be provably identical in behaviour: same order of calls and same null and size checks. The conditions stay exactly as they are: `!= null` first, then `size() >= 1` or `>= 2`. The `(SubSettingData)` casts in the preferences conversion class come out the same way, and its `com.data.SubSettingData` import goes with them. The rest of that class is unchanged: indices, `== 0` checks, keys, and the final `commit()`.

The same cleanup applies elsewhere. `httpclient.execute` with a string response handler already yields a `String`. `frames.elementAt(index)` on a typed vector yields a `Bitmap`. `mPakeageinfo.get(position)` and `getAllAppsInfo().get(position)` yield `ApplicationInfo`, which lets `AppTable` drop its `com.data.ApplicationInfo` import. `Utils.getScreenWidth(mContext)/3` is an int divided by an int, so the `(int)` changes nothing. That holds only if `getScreenWidth` returns `int`, which I should check. If it returned a float or a long, removing the cast would break compilation, not behaviour.

No behaviour changes, so the compiler is the main check. A build without redundant-cast warnings on these lines is the goal. A small test could still pin down the label rules: a null list keeps both defaults, a one-entry list sets only the show text, and a two-entry list sets both. It could also check that toggling the box stores 1 and 0.